Across the app's adapters, fragments and activities, every findViewById result is cast explicitly to its view type, for example (TextView) or (RecyclerView). The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the CustomAdapter ViewHolder constructor, textView, textView2 and icon are assigned from v.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, which the existing comment already warns about.

The same cleanup belongs everywhere this pattern appears: GridAdapter2's ViewHolder, the fragments that look up recycleView, recycleLast and mywebhome, and MyWebView's myweb and btnFavorite lookups. Each is a plain field assignment, so inference works. A cast inside a larger expression would still need its type written out, and none of these are like that. The project's compile SDK probably still needs a check, since the generic signature depends on it. No behaviour changes, so a build with lint clean of redundant-cast warnings is enough verification.